Several problems in the voice-room screen need fixing. Opening the gift panel permanently deletes empty seats from the shared seat list, so later seat taps and seat status checks go wrong. When there is no gift data, the loading indicator never goes away. The chat notice shown after the host kicks a user off a seat shows the IM user id instead of the user's nickname. The top-three audience avatars fall back to defaults whenever more than three audience members are present. The timer keeps running after the screen is destroyed. The seat status check can also crash before the seat list has loaded.

When the gift dialog opens, the code walks seatListBeans from the end and removes every entry whose uid is empty. It then hands that same list to adapterLiveGift. The existing comment even says the removal changes seatListBeans itself and not a copy. That is the bug. seatListBeans is the activity's model of the microphone seats, and other code indexes into it by seat position. isApplyStatus, for example, calls seatListBeans.get(position).getUid(). After the gift panel has been opened once, positions no longer line up with seats, and a tap can hit the wrong seat or go out of bounds.

I prefer working on a copy over refetching the seat list after the dialog closes. The copy is local to the gift flow, which is the only place that wants the filtered view. So I build giftSeatList as a new ArrayList of seatListBeans and filter that. The adapter, the empty check and the click listener all use the copy. The listener has to use the copy too, because the adapter position matches the filtered list. Reading seatListBeans there would give the wrong nickname and uid even after the main fix. The copy is shallow, so setChecked still changes the shared SeatListBean objects. That matches what the code does now, so I leave it as is. I also update the comment so it describes the new behaviour.

isApplyStatus reads seatListBeans without checking it. If a seat tap or a callback arrives before the room details have loaded, that throws. An early return when the list is null is enough. A position past the end would still throw, and I'm not taking that on here.

In the gift-data branch, the else path only shows "暂时没有礼物数据" and never dismisses the loading bar that was presumably shown before the request. So I call dimissLoadingBar() there. The JSONException path probably deserves the same check, so I'll look at it separately.

The kicked-off-seat message sets the name from Hawk.get("txy_user_id"), which puts an identifier into the chat row. Every other chat row here uses a display name, so I switch it to Hawk.get("nick_name"). I should confirm that key is actually written at login. In setHeaderThird, the branch for three entries tests size() == 3, so a list of four or more falls through to the all-default case. Since the first three are simply the top ranks, changing that to >= 3 is correct, and I'll rewrite the Javadoc to say one or more entries show avatars. The timer field is never cancelled, so I add onDestroy that calls timer.cancel() before super. I still need to check that timer is always set by then. If it can be null, this needs a null guard.

For tests, the main one opens the gift dialog with seats that have empty uids. It should check that seatListBeans keeps its original size and order afterwards, and that tapping entry N in the gift list picks the Nth non-empty seat. Other tests should cover these:
- setHeaderThird with four entries loads the first three avatars.
- The no-gift-data path hides the loading bar.
- isApplyStatus with a null list does not throw.
- The kick message shows the nickname.